The homework detail screen still reads its detail and read/unread payloads through the old response field names and calls the old content-display method. The SOAP response model and the base activity have been renamed, so this screen has to follow those renames to keep building and showing homework details.

Today handleDetailResult calls showContentLayout and pulls the inner JSON from response.body.homeworkResponse.homeworkResult.json. handleReadResult reads response.body.homeworkUnreadResponse.homeworkUnreadResult.json. The response envelope now names these parts differently: homeworkReturn.value, and homeworkNoReadResponse.homeworkNoReadReturn.value. The base class also appears to expose showContent now, not showContentLayout. The new NoticeDetailActivity uses the same pattern with showContent and noticeResponse.noticeReturn.value, so I'll match it. I could add compatibility aliases in the model instead, but every other screen is moving to the new names directly, so a straight rename keeps things consistent.

The logic itself doesn't change. showContent still runs before the null check, so the loading state clears even when the response is null. The inner name is still parsed through UserInfo into NoticeDetail or FolderResult. A test should check that a homework response with the value filled in binds the detail and the read list. It should also check that a null response still shows the content.